Three defects in the virtual video build path need fixing. First, AE fragment start offsets drift when scenes have fractional durations: two 2.5s scenes put the second scene's effects at 2 instead of 2.5, so effects start at the wrong time. Second, deleting a subtitle with no view attached crashes instead of just removing the caption from the list. Third, background media binding for export is keyed to the inverse of the aspect-ratio flag, so it is bound in the wrong case.

In `collectSceneAEFragments`, the running offset `time` is an int. After each scene it is rebuilt as `(int) (time + scene.getDuration())`, so any fraction is dropped every step, and the loss builds up over many scenes. The comment there even states the 2.5/2.5 → 0/2 result. I will make `time` a float and use plain `+=` so the offsets stay exact. I still need to check how `time` is used when each fragment is offset into `aeFragments`. If that code expects an int, the float has to be accepted there rather than cast back, or the truncation simply comes back. A test should feed two 2.5s scenes and assert that the second scene's fragments start at 2.5.

`deleteSubtitleObject` calls `view.getExtVirtualView()` without checking `view`. Callers that only want the data model changed probably pass null, and that throws. I'll guard only the `removeLiteCaption` call. `subtitles.remove(object)` still runs whether or not there is a view, so the list stays right. A test should call it with a null view and check that the object is gone and nothing throws.

In the build method, `buildBackgroundMedia` gets `useAspectRatio ? false : true`. The nearby comment admits that export binding happens when the argument is false, which is the opposite of what the flag name says. Passing `useAspectRatio` directly fixes that. The neighbouring `buildCustomDraw` passes `isBuild`, so I should check that `useAspectRatio` is really the right source here and not `isBuild`. I'll update the comment to match, and a test should cover both values of the flag.